In the payments options screen, the customer balance is bound through an import alias, `bindAmount`, instead of the binding helper's real name, `setAmountText`. Anyone searching for that helper misses this call site. The code should call the helper by its actual name, with no change in behaviour.

The fragment imports `ui.binding.setAmountText` under the alias `bindAmount`. The only use I need to change is in the customer-reference state branch, where `it.minimumValue.bindAmount(state.customerRef.balance, state.userWallet.currency)` runs inside the `also` block after the title and subtitle are set. The alias hides the real function, so a search or find-usages for `setAmountText` won't easily lead here. Other imports also rename things, such as `MaterialSharedAxis as ScreenTransition`. That one shortens a long class name, but this alias only renames an extension that already has a clear name.

I'll import `setAmountText` directly and call it by that name with the same arguments, on the same view, in the same place. Before dropping the alias I still need to check the rest of the file for other `bindAmount` calls, since any left over would break compilation. Because behaviour doesn't change, the existing screen behaviour is enough as the check: the minimum value text should still show the customer's balance in the wallet currency.